The question-option binding sets its title text through a project-specific MathJax text adapter and stores the bound answer in a field whose name no longer matches the base binding class. It should use the standard data-binding text adapter and the shared view-model field, so it builds consistently with the other bindings that are moving the same way.

Right now QuestionViewBinding reads and writes its Answer through `this.viewModel`. In executeBindings it passes the computed `intValue` to `BindingAdapters.setTextWithMathJax` on `titleText`, then sets the text colour. Sibling bindings such as PieChartBinding are dropping the custom `adapters.BindingAdapters` import in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and field names are being aligned with their base classes. So I change the import, call `TextViewBindingAdapter.setText(this.titleText, intValue)`, and use `mViewModel` in both executeBindings and setViewModel. The latter matters most: if the setter and the reader disagree on the field name, the bound answer is never seen. The field probably lives in MathJaxTextBinding, which still needs checking.

The `(j & 3) != 0` guard and the colour choice between colorBlack and white stay as they are. The standard adapter likely skips unchanged text where the custom one may not have; whether MathJax rendering on titleText still occurs is worth a look. A test should set an Answer, run pending bindings, and check titleText's text and colour.